Two tests in ReportTest need tidying. The copy-by-state test's method name has a typo ("Sate"). The saved-table test sets itself up by first checking the same TSV content before it opens and checks it. It should start from a plain, fresh window so it exercises only the open-then-check path it claims to test.

The test named copyBySate is just misspelled. Renaming it to copyByState changes nothing in its behaviour, only how it reads and how it shows up in test reports. In savedTableOpensAndChecksTheSame, the setup currently calls Gui.checked with a tab-separated copy of Gui.HEADER plus one row. It then builds a ".tsv" file from that same content, opens it, calls Gui.check and reads Gui.errors. Gui.checked probably starts the frame and runs a check on the content itself, so the later open and check run on top of an already-checked state. That makes it unclear which step produced the errors the test asserts on.

I want the test to begin the way copyByState does, with Gui.start giving a clean frame, and to leave the open, check and errors steps as they are. I'm not changing Gui.checked itself, because other tests probably rely on it. The assertions on the errors list still need a look to confirm they expect what a single open-and-check of the saved TSV yields.